The definition decoders, along with view modes, records, tone envelopes and tile regions, read signed shorts through a separate copy of the signed-short logic instead of the stream's main readShortSigned. Every signed-short read should go through that one reader so the decoders cannot silently disagree with it.

Right now ObjectDefinition5 fills keys and offsets in three decode paths by calling the parameterless readShortSigned4. That method adjusts position and assembles the bytes itself, duplicating what readShortSigned already does. Two copies of the same read can drift apart, and every fix would have to be made twice. I plan to give ByteStream a readShortSigned4 overload that takes the guard and simply delegates to readShortSigned. All decoders then call it with 861955327, and I need to check that readShortSigned accepts that value. Renaming every caller to readShortSigned would also work, but it touches more code at each call site. The overload keeps the familiar name and changes only the argument.

I'll leave the parameterless version in place for now, because other callers probably still use it and that needs a look. The sweep covers ObjectDefinition2, 4 and 5, OffViewMode, RecordDefinition, ToneEnvelope and TileRegionLoader. A test should feed known bytes containing both a negative and a positive short. It should check that keys and offsets sign-extend correctly, and that the stream position afterwards matches what readShortSigned produces.